A TitleBar created in code, with only a Context and no XML attributes, is unusable today. Nothing is inflated into it and its title, back and right button views are never bound, so calling something like setting the title text fails and the right button's visibility is never set. Only bars declared in layout XML work. A TitleBar built in code should behave like one declared in XML without attributes: it uses the default centred layout, the views are bound, setters work, and with no right icon or text the right button is hidden.

Right now initView does all of its work inside an `if (attrs != null)` block. That block obtains the styled attributes, picks the layout from titleAlignMode (R.layout.title_bar_left for "left", R.layout.title_bar otherwise), inflates it into the ConstraintLayout, and then looks up tv_title, btn_right and btn_back. After that it walks the attributes present in the TypedArray and recycles it. When the view comes from the code constructor, attrs is null, so the whole block is skipped. Nothing is inflated and titleView, rightButton and backButton are never assigned.

The trouble does not stay inside initView. The call to setRightButtonContent(rightIcon, rightText) sits after the block, and its comment says it runs for both constructors. So on the code path it works on a right button that was never looked up, and every public setter that touches the views hits the same missing state. I expect these fields are late-initialised, so the code path probably throws on first access rather than failing quietly. In any case it can't work.

The simplest fix is to drop the null guard and run the same sequence every time. Context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray with no explicit indices. That gives the behaviour I want for free. getString on titleAlignMode returns null, so the default R.layout.title_bar is chosen, which the existing comment already says covers "including none". Inflation and the three findViewById lookups then happen exactly as for XML. The attribute loop runs zero times, so titleBackIcon, titleText, rightIcon and rightText keep their field defaults, and ta.recycle() still runs once.

I considered the other shape the code hints at: an else branch that only inflates R.layout.title_bar and binds the views. That would duplicate the layout choice and the lookups, and the two paths could drift apart, for example if a new view lookup is added to one but not the other. Running one path for both constructors keeps the "inflate before lookups and setters" ordering in a single place. The price is a bigger re-indentation of the body. Apart from losing the guard, the logic inside stays as it is: the same branches, the same padding calls, the same text appearance setters.

Edge cases to check are mostly about defaults. With no attributes the right button must end up hidden, and that depends on setRightButtonContent treating an icon of 0 and a null text as "no content". I should confirm that it sets INVISIBLE rather than GONE, since the test will assert a specific value. The back icon default also matters: titleBackIcon keeps whatever initial value the field has, and whatever later applies it should handle that value being the default. The XML path must behave exactly as before, because a non-null AttributeSet produces the same TypedArray as it did.

For the test, I want a case that constructs TitleBar with just the activity. It should call setTitleText("Apps") and check that tv_title found through the bar shows "Apps". That proves inflation happened and titleView is bound to the inflated view. It should also check that btn_right is View.INVISIBLE, which pins down that the right-button setup really runs on this path. The existing left-align test already covers the XML path and should keep passing unchanged.